The config VO classes name the TypeToken variable `listlongType`, which is unclear, since nothing about it is a long. They also assign the parsed list to a local that shadows the static cached field before returning it. That makes the parsers confusing to read. Clean up the naming and drop the redundant local, with no change in behaviour.

In ZodiacConfVo's parse method, the code builds a TypeToken for LinkedList<ZodiacConfVo> and stores it in `listlongType`. The name is unclear; the type has nothing to do with longs. It then parses into a local `zodiacConfVoList` and returns it on the next line. In the sibling classes the comments say that local shadows the cached static field. That probably holds here too and needs a look, because someone can easily think the cache is being updated. Renaming to `listType` and returning the fromJson result directly removes both problems. The TypeToken and its element type stay exactly as they are, so the list that comes back is the same.

The same pattern repeats across the other conf VO classes, so I apply it everywhere. Where javadoc mentions the shadowing local, I reword it to say only that the cached field is left untouched. In BloodTypeConfVo the getter's loop variable `nationConfVo` also gets renamed to match its class. No test is strictly needed, but an existing parse test would pin down element count and JSON order.